When a user goes forward from the blast content screen and then comes back, the fragment's view is rebuilt, but its subscriptions still belong to the old view. The preview should show the uploaded image again after returning, without stale work left running.

Right now `BaseFragment` collects its subscriptions in `destroyDisposables` and disposes them only in `onDestroy`. A fragment on the back stack loses its view but stays alive, so those subscriptions outlive the view they update. When the view is recreated, the fragment subscribes again and both old and new subscriptions run. I want the cleanup tied to the view's lifecycle instead, in `onDestroyView`. I use `clear()` there rather than `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later, so the rebuilt view's subscriptions would die on arrival. `clear()` keeps the container usable.

The risk is any subclass that adds to `destroyDisposables` in `onCreate` for work that should outlive the view. That subscription would now be cut when the view goes, and it would not be renewed, so those subclasses still need a look. I keep the field name and update the javadoc and the field comment. The test should go forward from the preview, come back, and check that the uploaded image shows again. It should count uploads relative to the number already made before the pick, not as absolute totals.